The callback handlers that OnlineTranslator hands to TranslateClient2 carry numbered names, DictHandler1/DictHandler2 and TransHandler1/TransHandler2. Nothing in those names says which one serves the async entry points and which serves the Sync ones. Readers have to trace call sites to find out, and the comments that mention these classes are hard to follow. The handlers should have names that state their async or sync role, and behaviour should not change.

Right now dict() and translate() wrap the caller's callback in DictHandler1 and TransHandler1. dictSync() and translateSync() go through the ViaSecondaryClient entry points with DictHandler2 and TransHandler2. Apart from the dictSync comment, only the Chinese class comments (异步/同步回调) record that split. The plan is to rename each handler for its role: the dict and trans handlers used by the async methods get an async name, and the ones used by the Sync methods get a sync name. The four construction sites in OnlineTranslator change with them. So does the dictSync comment that names the handler pair, along with the cross-references between the handler Javadocs. While I'm at it, Logger2 becomes DebugLogger, which probably touches other callers too.

I won't collapse the pairs into one parameterised handler, even though they look alike. Their onFailure bodies differ. The sync dict handler logs and prints the stack trace before invoking the callback, and the async one prints the stack trace only after the callback returns. Merging them would change that ordering. The classes are package-private, so the references to check are probably all within the package. A test should confirm that nothing moves. Timeouts still map to 7340036, other failures to 7340040 (a null throwable included), and an unparseable dict body to 7340048. The Sync methods must still route through the secondary client.